TextPathBuilder, the builder for text and arc shapes, is written against a rendering base class and helper APIs that the rest of the drawing engine no longer uses. Its overrides, list and group calls, style-conversion helpers and drawing-context accessors don't match what the current builder hierarchy provides, so the class is out of step with the module. It should sit on the current path-builder base and its collaborators while keeping the same behaviour: text layout and alignment, padding and margin, arcs and lines, pending-style handling and the pen, brush and colour accessors.

Today the class extends app.forms.core.graphics.engine.rendering.ShapeRenderer. It overrides that class's hooks: createFillStyle, getClipRect, applyPendingStyle and reset. It converts padding, margin, placement and brushes through StyleConverters and takes Spacing from ExtendedRecord. The builder it actually works with lives in app.forms.render.engine.model.builder and is currently imported as PathBuilder, which means the class is a renderer that holds a builder when it should itself be a builder. The root of the problem is that single wrong base class. Every other mismatch follows from picking the wrong inheritance root and the helper family that goes with it.

The fix is to make TextPathBuilder extend that PathBuilder directly. The short name PathBuilder then has to resolve to the shape-model PathBuilder in app.forms.engine.drawing.model.shapes, and the superclass is written fully qualified to avoid the clash. I could keep ShapeRenderer and adapt between the two with a wrapper. That would mean maintaining two overlapping hook sets and a delegation layer for no gain, so I'd rather rename the overrides to what the new base declares. Those are currentColor, getPen, prepareGroup and endLayout, while createBrush, getStyle and getTransform keep their names. The constructor still passes a NoopTracker to super. The field it initialises becomes node, holding a DefaultRenderer, in place of the old contentSource.

The collaborators move too. StyleConverters calls become ShapeConverter calls with the same method names: applyState, toPlacement, buildStyle and toDrawable. Spacing comes from app.forms.engine.styles. ResizableList is read with get instead of getAt. Group and shape children are attached with addChild. The path target takes addPaths and flushes through addFlushedPath. Arc segments are emitted through addPointAt. On the drawing context, the current point is read and written through getOrigin and setOrigin, and the arc direction passed to ArcAngles.computeSweep comes from getIndex in place of getFlags. In applyMatrix the current layer is reached through getImage and transformed with multiply(transform, 0), and the content node itself takes setSink. The "first ShapeElement" lookup now reads getParent. Its comment still talks about items, so I'll re-read that comment once it compiles to confirm it still describes the lookup. The guard field changes from contentShape to elements.

The pending-style hook changes the most, so it deserves a careful look. Before, the style and origin of pendingPath were adjusted using the context's line width. Under the new base, the style is transformed with the context's combined transform, and the fill box is scaled with it, where the origin used to be. The null checks stay, and so does the order: add the glyph group, then clear pendingPath. The comment warns that a second call with nothing pending fails, and that stays true.

There are edge cases I want to keep intact. endPoint's alignment test (mode & 255 & 6) == 6 does not change. endLayout still empties bounds before building the group, so getStyle afterwards sees an empty rectangle. Padding still reaches only the glyphs, margin reaches the whole content through applyMatrix, and both are reset to fresh Spacing values. The arc branch still handles the equal start and end case by adding a full GeodesicCircle and flushing it.

No other file changes alongside this, so anything that called the old method names has to be checked by compiling the module. A test should build text with a known font and alignment mode and check the end point and line offsets. It should then call endLayout with non-zero padding and margin and assert the resulting transforms. It should also draw an arc whose start equals its end and one whose endpoints differ, and compare the generated paths. Finally, it should drive the pending-style hook with a style and a fill set under a non-identity context transform and check that both come out scaled.